On the feed page, links inside the feed's message text and inside each reply's message text do nothing when tapped. They should open like links elsewhere in the app, so readers can follow mentions, topics and URLs from a post and its replies.

In FeedAdapter, the feed item's binding gets its data, like data and fragment.listener, and the reply item's binding also gets a root click that opens showReplyDialog. Neither messageView is ever given a movement method, so any clickable spans in the rendered text never receive touches. The fix is to set one on messageView in both branches. I want the project's own LinkTouchMovementMethod rather than the stock LinkMovementMethod.getInstance(), because it is the shared link handler and carries a lastClickTime, which is probably there to debounce repeated taps. However, its static instance field is currently never assigned. Using it as it stands would pass null and links would stay dead, so I also need to initialise it eagerly with a new LinkTouchMovementMethod.

There is an edge case in the reply rows. Once messageView takes touch handling, a tap on a link should not also fire the row's root click that opens the reply dialog. A tap on plain message text should still answer the reply. How LinkTouchMovementMethod handles non-link touches needs a look. A test should cover both: a link in the feed text and in a reply text opens, and tapping plain reply text still opens the reply dialog.